FixNPModableEDFScheduler reports success from its scheduling step even when no valid start time is found for the task's fixed processor count. The scheduler then never falls back to the soft-deadline search, and under hard deadlines it never drops tasks that are allowed to be dropped. Tasks that don't fit must be reported as failures.

Right now schedulingProgress computes an EST for the task at its requested processor count np. If EST is positive, it sets the TaskDetail and inserts the action. Either way it returns true, so a task with no feasible start looks scheduled to the caller. The comment says this is intentional: schedule() neither falls back nor drops the task. That is the bug. The task is silently left unplaced, and the recovery paths in AM4Scheduler.schedule() never run.

The fix is to return true only inside the EST > 0 branch and false otherwise. I'm not touching the placement logic or the EST > 0 test; only the success signal changes. I'll rewrite the Javadoc to match. What schedule() does with false, falling back to the soft-deadline search or dropping tasks flagged ignorePenalty under hard deadlines, is its own logic, and I still need to check that it behaves as the new comment claims. Tests should cover three cases: a fitting task is placed and true is returned; a non-fitting task returns false and inserts nothing; and the fallback or drop path in schedule() actually happens.